Several coroutine-body classes, RefreshSuspendLambda among them, implement Kotlin's generic Function2 directly. They should instead implement the app's own two-argument function interface. That way all suspend-lambda bodies share one app-level contract, and the coroutines still run as they do now.

RefreshSuspendLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke takes the scope and the continuation, calls create, and runs invokeSuspend with Unit. The same pattern appears in ArticlePressedCoroutine, RefreshJob, InitialNavigationJob, DialogStateCollector, IsicCardEventCollector, AuthNavigationAction, FeedbackLoadAction and SignInCheckAction. I want them all on app.functions.Function2. Since that type is used without type arguments, it is probably non-generic and declares invoke(Object, Object) returning Object, so the existing invoke override should still match. I will update the @Override comment to name the new interface too.

Only the import, the implements clause and the comment change. create and invoke stay as they are. SessionConfigErrorHandler still implements kotlin.jvm.functions.Function2, so both interfaces will exist side by side. Any code that passes these objects where a Kotlin Function2 is expected needs a look, because it may no longer accept them. A test should confirm that invoke on a RefreshSuspendLambda with a scope and a continuation still calls refreshData once and returns Unit.